The withdraw screen treats the ways money can be paid out (M-Pesa and the like, each with a label, a minimum, a maximum and a "pays the registered phone" flag) as if they were saved payees. Those are different things. Withdrawing to the phone should pick the phone's payout rail and hold the amount to that rail's limits, without depending on the saved-payee shape.

Right now findPrimaryPayee walks choices.payees, casts each entry to Payee and returns the first whose primary flag is set. selectedPayee does the same cast when matching the bank payee's rail. Payee is also what the payees list and removal flow use, where entries carry an id. The withdraw choices really describe payout rails with a label and min/max limits, so sharing Payee confuses saved payees with rails. Once the choices list holds rail objects, these casts would fail. I could add primary and limit fields to Payee, but that would load beneficiary data with payout settings it has nothing to do with. A dedicated rail type is cleaner, so both methods should return and cast to it.

Behaviour stays the same. Null choices or no primary entry gives null. For a non-phone withdrawal, the bank payee's rail is matched by string equality, and null comes back when nothing matches. Everything that reads these return values still needs a look and an update, including the withdraw action's rail limits and the code that builds WithdrawChoices. A test should sign in, withdraw to the phone, and check four things: the MPESA rail is selected, an empty amount is refused, an amount under the rail minimum is refused, and a valid amount completes and debits the account.